POI sync sometimes drops a valid response. If the device answers a get-POI-config request quickly, the reply can arrive before the syncer has recorded which sync it is waiting for, so the response is not matched. Separately, a completion callback with no prefs to send still triggers the sync-complete handling. Both should be fixed so syncs complete reliably.

Right now `sendStartSyncPois2Way` calls `sendGetPoiCfg(syncId, lastSyncTimeMs)` first. Only after it returns true does it write `syncState.pendingSyncId = syncId` under the `syncState` lock. A response handled on another thread in that window sees the old pending id and probably gets discarded. I'll set the pending id before sending. I capture the previous value in the same synchronized block, and on a failed send I restore it, keeping the old behaviour that a failure leaves the earlier pending id in place. The restore only applies if `pendingSyncId` still equals this `syncId`, so a newer sync that started in the meantime isn't clobbered. I'm keeping a single field rather than a set of outstanding ids because the existing state model assumes one pending sync.

In the `onComplete` override, `toBeSentPrefs` is `@Nullable` but is passed straight to `onSyncComplete`. I'll guard it so a null result skips that call; `transientFailure` still goes unused there. Tests should pin down three things. A response delivered during `sendGetPoiCfg` must match the pending id. A failed send must restore the prior id. A null prefs completion must not reach `onSyncComplete`.